Key length validation rejects certificates whose RSA modulus or EC field size is exactly equal to the configured minimum. For example, a 2048-bit RSA key fails against a 2048-bit minimum. A minimum should mean "at least this many bits", so keys at the minimum need to pass, and only keys below it should be flagged as too small.

Right now KeyLengthConstraint compares the key size against md.getMinKeylength() with "<=" in both branches. For RSA the size is the bit length of the modulus. For ECC it is the curve's field size. The rule only applies when the restriction's inception date is strictly before the POE. Because of "<=", a key exactly at the configured minimum is reported with the "too small" status message and gets an outdatedTime. The RSA comment even presents that as intended, but it contradicts what a minimum means. The fix is to use a strict "<" in both places and to rewrite the RSA comment so it says that a 2048-bit key passes against a 2048 minimum. I won't touch the inception-date check, which is a separate rule.

The edge cases are the boundary values. Tests should cover an RSA modulus at exactly the minimum (passes), one bit below (fails), and the same two cases for EC field size, for both CA and end-entity restrictions. Existing tests or fixtures that expect at-minimum keys to fail will probably need updating. Any documentation of the constraint should also be checked to confirm it describes inclusive minimums.